Converting text to a character array in the NFC tag class fails when the text is empty, which can take down reading or writing tag data. Empty text should give an empty result, with one-character and longer text handled as they are now. The class that exposes the tag's data list also has an unclear name and should get a clearer one.

In WDNFCTag, toPaddedChars takes text.toCharArray() and, when data.length < 2, XORs data[0] with 73. That condition is also true for an empty string, so the code reads data[0] from a zero-length array and throws ArrayIndexOutOfBoundsException. The transform only makes sense for exactly one character, so I'll change the test to data.length == 1. I could add a separate early return for empty input, but tightening the condition says the same thing with less code. Empty input then comes back as an empty array, and longer text is still returned without the transform. A test should check three cases: an empty string gives an empty array without throwing, a single character comes back XORed with 73, and a longer string comes back unchanged.

While I'm here I'll rename NfcDataList2, the wrapper that cachedValue holds and creates lazily, to NfcDataCollection. NfcDataList reaches through it as owner.outer.list.items. Those accessors should become owner.owner.data.records so they follow the tag's data and its records. The renamed class and every other reference to the old name also need updating, and I still need to look for those.